When someone replies to a comment that has already been modified in the current session, for example by an earlier reply or an edit, the new reply is built on the stale loaded copy of the parent. Earlier changes to that parent are lost. Updating a sub-comment at a position that no longer exists can also crash. Replies should build on the latest state of the parent, and out-of-range updates should be ignored.

In `addComment`, the parent is looked up only in `_comments.value`, which is the loaded snapshot. Local changes are probably recorded as `CommentEvents.Update` entries in `modificationEvents`. When a parent already has an Update event, for example from a previous reply, the new reply is prepended to the snapshot's sub-comments, and the new Update drops the earlier reply. I first look for the most recent `CommentEvents.Update` in `modificationEvents` whose comment id matches `parentId`, and fall back to the snapshot only if there is none. I take the last one because later events supersede earlier ones. I don't rebuild the merged list to find the parent, because the snapshot plus the latest update is enough here.

In the sub-comment update path, `prevSubComments[index] = newComment` throws when `index` is outside the list, which can happen if the parent's state changed underneath. I return early when `index !in prevSubComments.indices`, which matches the existing early return when the parent is missing. Tests should cover two consecutive replies to the same parent both surviving, and an out-of-range index leaving the state unchanged without throwing.